The tariff calculation returns wrong price lists. When several grouped prices must be discarded, the result repeats services and can keep ones that should be gone. The trip price range also always gets a blank entry, even when real ranges exist. Both should yield clean results.

The filtering of `lstPreciosAgrupados` runs an outer loop over `listaPreciosAEliminar` and an inner loop over every price. It adds each item whose name fails to `matches` the current item being removed. With two or more items to remove, every surviving price is added once per removal item. A price that matches one removal item still gets added during the pass for another, so nothing is really removed. `matches` also treats the service name as a regex. I want a single pass over `lstPreciosAgrupados` that keeps each item not in `listaPreciosAEliminar`, using `contains`. That relies on `equals` for `TAPreciosAgrupadosDC`. The removal items probably come from the same list, so identity is enough, but I still need to check how that list is built.

Further down, a fresh `TAPrecioTrayecto` is pushed into `precioTrayectoRango` unconditionally, so the range loop that follows also processes an empty entry alongside real ones. I'll add the placeholder only when the list is empty, which keeps the fallback for the no-range case. Tests should cover removing zero, one and several services, with no duplicates in the result, and a range list that has real entries with no blank one appended.